In LevelEndTest, the test aLevelLostWithTheLastChickenOfTheLastWaveStaysLost copies the loop that builds fire towers on BY_THE_CAVE and the tap on the speed toggle button. That same setup already lives inside the defendAndWin helper. Two copies can drift apart when tower placement or speed handling changes. The lost-level test should share that setup instead of repeating it, and still behave exactly as it does now.

The private helper defendAndWin builds a fire tower on each cell, taps the "SpeedToggleButton" on the HUD controller, and then asserts that the level reaches a LevelCompleteScene within 400 steps of runUntil. The lost-level test needs the building and the speed-up but not the win assertion. Its level is meant to end lost, so it cannot call defendAndWin and repeats the first two steps by hand instead. What the test lacks is a helper that stops before the win check.

I'll split defendAndWin. A new private defend(int[][] cells) does only the building and the speed toggle. defendAndWin calls defend and then keeps its existing runUntil assertion for LevelCompleteScene, so its callers don't change. I'm not adding a boolean flag to defendAndWin, because a flag would hide what each call site expects to happen. The lost-level test calls defend(BY_THE_CAVE) and keeps its own runUntil conditions unchanged. The javadoc of each helper needs updating to match its narrower role. Nothing outside this test class is affected. The refactor is correct if every existing test passes with the same results, with no new assertions needed.